The UGC upload code in TIMUGCManager carries dead code and heavy boilerplate that makes it hard to read. Each upload keeps the putObject result, looks up the task state and reads a request id, then uses none of it. The native callbacks hold an extra reference to the manager and wrap every main-thread post in an anonymous Runnable that copies its inputs into private fields. I want this code simplified, with identical behaviour: uploads start the same way, and callbacks still run on the main handler and give ownership back to Java after they fire.

Today, uploadCover and uploadVideo each end by calling client.putObject. They store the PutObjectResult, call uploadTasks.get with the task id and throw the result away, then read request_id into a local that nothing uses. Only the putObject call matters. Results and progress reach callers through the IUploadTaskListener attached to the request. The map lookup is probably a plain get with no side effect, but I'll confirm what type uploadTasks is before I drop it. Once the result is no longer kept, the PutObjectResult import goes too.

The callback classes have the larger problem. CosParamCallback and UrlCallback are inner, non-static classes of TIMUGCManager. Each one still stores TIMUGCManager.this in a private owner field and then calls owner.mainHandler.post. Each post builds an anonymous Runnable with private fields for the callback, the code, the message or the result, and fills them in instance initializer blocks. In CosParamCallback.done the initializers are split around the field declarations, so the order of assignment is hard to follow. All of this exists only to carry values that the Runnable can already capture.

I'll write mainHandler directly, because the enclosing instance reaches it. Inside each Runnable I'll call onCosParamSuccess, onCosParamFailed, onUrlSuccess, onUrlFailed and swigTakeOwnership without a qualifier. Runnable declares none of these methods, so each call goes to the enclosing callback object, which is the same object the old callback field pointed to. One thing to check: ICallbackWithCosParam and ICallbackWithCosUrl must not declare a member named mainHandler, or the unqualified name would bind to that member and not to the manager's handler. The captured values need to be final. errCode, desc and cosParam already are. The urlResult parameter of UrlCallback.done needs a final modifier. I also considered making the callbacks static nested classes that take the manager as an explicit argument. That would change every place the callbacks are created, and this cleanup doesn't need it.

The ownership rules are the subtle part. The constructors still call swigReleaseOwnership, so the native side keeps each Java object alive while its request is pending. Every run method must keep calling swigTakeOwnership after the user hook, in the same order. If it ran first, the object could become collectable while the hook is still running. If it were dropped, every callback would leak. The constructor comment about ownership stays in place.

The other copies of this manager and the IMCoreUGCUploader and UploadRunnable callers get the same treatment. Locals that only re-declare parameters as final are replaced by final parameters. The currenteCount typo becomes currentCount. A wrapper named oldMsg becomes timMsg, because it is the message being sent and not an older one. None of these changes alter what runs or when.

A test should check three things. First, uploading a cover and a video still calls putObject exactly once per part and still reports progress and completion through the listeners. Second, when done or fail fires on a background thread, the matching hook runs on the main handler with the same IMCOSParam, CosUrlResult, error code and message that came in. Third, swigTakeOwnership is called exactly once, after the hook returns, on both the success path and the failure path of both callback classes.